The dialog that displays a directory user's details has been renamed, along with the method that fills it in. The directory entry's accessor for the person's name has been renamed too. The standard frame's "view user details" click listener still uses the old class and method names, so it no longer builds against the updated classes. It needs to use the current names. Clicking an entry should still open the dialog with name, title, email, phone and mobile, in that order. Getter failures must still be reported to the exception log and then rethrown, as they are today.

Today actionPerformed reads script.userDetailsDialog once into a local typed as ViewUserDetailsDialogGUI. It then reads each field of the DirectoryEntry twice: once to test for null and once for the value it keeps. Each read gets its own JoinPoint from Factory.makeJP. A Throwable from any getter goes to ExceptionLogAspect.aspectOf().logException with that join point and is rethrown, which skips the rest. At the end it calls dialog.setUserDetails(name, title, email, phone, mobile) inside the same report-and-rethrow wrapper. The static initialiser builds the static parts from method signature strings. One of them names ViewUserDetailsDialogGUI as the declaring type of setUserDetails.

The trigger is a rename in the shared classes. The dialog class is now ViewUserDetailsDialog, its fill-in method is showUserDetails, and DirectoryEntry's name accessor is getName instead of getStrName. The sibling listeners ($38, $22, $13 and SetUserDetailsListener) are being moved to the same names. This one has to follow, or the package won't compile. The name getter runs in two places, the null check and the value read, so both need the new name.

I'm doing a straight rename rather than keeping a thin subclass or a deprecated getStrName/setUserDetails alias to bridge old callers. Every caller is being updated together, and an alias would leave two names for one operation. The control flow stays as it is: same single read of the dialog, same double getter calls, same try/catch around each, same argument order. The only behaviour that changes is which methods are invoked and the declaring type named in the set-details static part.

The signature strings need care. In the setUserDetails static part I change the declaring type to ViewUserDetailsDialog so reports name the right class. The method name in that string still reads setUserDetails. The nameFirstJp and nameSecondJp strings still read getStrName, as the matching strings in $38 do. Whether those descriptors should also carry the new method names still needs a look, because a report built from them would show a method that no longer exists. I also keep reading script.userDetailsDialog. Some siblings now read a callCenterSettings field on CallCenterPanel, so I still need to confirm that the field this listener's script holds is typed as the renamed dialog.

Edge cases stay where they were. A null dialog is still only noticed at the showUserDetails call, which is inside the setUserDetailsPoint wrapper, so it is still reported there and rethrown. The comment at the top says this, and it stays true. A getter that returns null on the first call skips the second call for that field. A getter that throws stops the click before the dialog is touched. I also need to check that no other code in the package still uses ViewUserDetailsDialogGUI, getStrName or setUserDetails, beyond the string descriptors.

A test should click the listener with an entry whose five fields are set. It should assert that showUserDetails receives name, title, email, phone and mobile in that order, and that getName is the accessor called. A second case should have getName throw. It should check that logException gets the first name join point, that the same Throwable reaches the caller, and that the dialog is never called. A third case should use a null dialog and check that the failure is reported at the set-details join point.